The connectivity checks in NetworkUtil are hard to read and awkward to call. Callers have to use `isOnline2()` and `isWifiConnected2()`; the trailing "2" means nothing. The bodies compare against raw numbers for SDK levels, network capabilities and transport types, explained only by comments. The logging has noise such as empty-string prefixes and needless casts. Callers should be able to use `NetworkUtil.isOnline()` and `NetworkUtil.isWifiConnected()`, and the code should say what it checks in platform terms. The online and wifi results must stay exactly the same on every Android version.

`isOnline2()` works in three tiers based on `Build.VERSION.SDK_INT`. At 29 and above it reads the capabilities of the active network. It requires capability 12 and one of transports 0, 1, 3 or 4. From 21 to 28 it scans `getAllNetworks()` and stops at the first network that is connected and has capability 12. Below that it falls back to the legacy NetworkInfo list. `isWifiConnected2()` uses the active network's capabilities from M onward and checks transport 1; below M it walks `getAllNetworkInfo()`. Both catch `RuntimeException`, log it, and report it to `CrashReporter`.

Nothing here is behaviourally broken. The cost is readability. A reader has to trust inline comments saying 12 is NET_CAPABILITY_INTERNET and that 0, 1, 3 and 4 are cellular, wifi, ethernet and VPN. The SDK thresholds 29 and 21 are bare numbers. In the same class, the wifi method already compares against `Build.VERSION_CODES.M`, so the style is inconsistent. The "2" suffix gives callers no hint, and the string `"connectivity"` hides that it is the connectivity service name.

My plan is to use the platform constants directly. These are `Context.CONNECTIVITY_SERVICE`, `Build.VERSION_CODES.Q` and `LOLLIPOP`, `NetworkCapabilities.NET_CAPABILITY_INTERNET`, and the `TRANSPORT_CELLULAR`, `TRANSPORT_WIFI`, `TRANSPORT_ETHERNET` and `TRANSPORT_VPN` constants. Then I can drop the numeric comments. These are compile-time constants with the same values, so the compiled comparisons are identical. Transport 2 is still left out, as it is today. I considered adding local named constants, but the SDK already provides them, and copying them would just be another thing to keep in sync. I also clean up the catch blocks. `"" + "isWifiConnected " + e` becomes a plain concatenation, and the `(Throwable)` cast goes, because `RuntimeException` already is one. The log text itself stays the same, so any log filtering keeps working. The debug line at the end of the wifi check gets the same prefix cleanup.

For the names, I could keep the suffixed methods as deprecated wrappers around new ones. The call sites are probably few, though: the offline check in `ComicViewerActivity` and three checks in `MainActivity`. A straight rename with all callers updated is simpler than carrying aliases. Before renaming, I still need to confirm that `NetworkUtil` has no existing `isOnline()` or `isWifiConnected()` that would clash. I also need to search the whole project, including any Java callers, for remaining uses of `isWifiConnected2`, since only the `isOnline2` callers are updated alongside. `Context` probably needs an import in this file; `Build` is already referenced.

There are no new edge cases, but I want to make sure the existing ones are unchanged. At Q and above, a null capabilities object for a missing active network still leaves the result false. The tier boundaries stay the same: 29 for the active-network path and 21 for the scanning path. The wifi check still returns false when there is no active network from M onward. The try/catch still covers the whole body, so a runtime failure from the connectivity manager still lands in the same logging and reporting path and returns false.

A test should pin down that the results are unchanged per SDK tier, using a mocked `ConnectivityManager`. At Q+, internet capability plus a wifi, cellular, ethernet or VPN transport should be online. A transport outside that set, or missing internet capability, should be offline. A null capabilities object should be offline. In the Lollipop-to-Pie range, the first connected network with internet capability should win. For the wifi check, the wifi transport should be true and other transports false. Finally, a build of the Kotlin callers confirms the rename reached every use.